The tutorial on the instances screen cannot point at the place it asks the user to tap. When a tutorial is running and waiting on a particular place inside an instance group, it has no way to learn where that place sits on screen, so it cannot put its highlight or arrow over it. The place the tutorial expects should report its on-screen position to the tutorial while the tutorial is active. Nothing should change for users who are not in a tutorial.

Right now InstancesList walks state.places and calls TourGroup with only the index, the group and the bridge. TourGroup draws each non-null entry as a Text whose Modifier chain sets alpha, a green rounded background and a clickable that is enabled only when entry.empty. None of it knows about the tutorial. InstancesState already carries a callback and a pendingPlaceKey, probably set while a tutorial step waits on a place. Because the composable never reads them, there is nothing on screen to anchor a highlight to.

I'll pass the state into TourGroup as an optional parameter that defaults to null, so other callers keep working as they are. For each entry I read state?.callback. When it is non-null and entry.key equals state.pendingPlaceKey, I start the modifier chain with CommonUtils.onGloballyPositionedIf, giving it a CallbackLambda that wraps a TutorialPosition built from the callback. Only the target place gets the hook, and the rest of the chain stays as it was. I use the helper rather than adding onGloballyPositioned by hand so this follows whatever pattern it already sets. I still need to check that it returns the plain Modifier when the condition is false. I also need to check what the CallbackLambda does when handed a null target, and what the trailing 0 argument means.

Edge cases: no tutorial running, a null pendingPlaceKey, and a key that matches no entry. In each of these no position should be reported. A test should confirm that the matching entry, and only that one, reports its position to the callback while the tutorial is active, and that layout and click behaviour stay the same.